The binding classes reference data-binding ids through names like BindingIds.allId and BindingIds.viewModelId. Those names no longer match the ids class, which exposes them as all and viewModel, so the bindings fail to compile. They should use the current id names and keep their behaviour.

In this binding, onChangeViewModelObservableList returns false unless the field id equals BindingIds.allId. setVariable accepts only BindingIds.viewModelId, and setViewModel sets dirty flag 2 and then calls notifyPropertyChanged with that same id. The ids class now uses the shorter names all and viewModel, so these references probably no longer resolve. I could add alias constants to the ids class, but that leaves two names for each id. Renaming at each call site keeps one naming scheme. The same rename is needed in the other bindings: route item, patrol task item, my task list, task list activity, task detail and the type selector. The type selector also still overrides a() and calls c(). Those should become executeBindings() and requestRebind() so they match the base class.

The rename must not change any logic. The comparison direction, the dirty-flag values and the false return for unknown ids all stay as they are. Comments that name the old ids are worth updating where they sit next to changed code. A test should check two things. setVariable with viewModel returns true and stores the model, while any other id returns false. A list change under all marks the binding dirty, while any other field id returns false.